A structure's "navigation" section has no effect on the screen in front: its items' data.customProperties never reach the activity's toolbar, and an item marked "hasBack" does not show the back button. Tapping the toolbar logo only calls handleHomeButton on whichever activity is current, not switching to the home tab. Both navigation configuration and logo taps should reach the visible screen and its tab navigation, so structures can configure their toolbar and the logo reliably leads home. Screens in the background must not react.

Right now RenderableActivity does nothing with navigation configuration at all. onResume only calls onResumeActivity and onPause only calls onPauseActivity, so the activity never joins the EventBus. The static onLogoIconClicked looks up NitroApplication.getCurrentRenderableActivity() and calls handleHomeButton on it. That ties the logo to whatever the activity does for "home" rather than to the tab navigation, which is what should actually switch to the home tab.

I want navigation to arrive as an event. RenderableHelpers.applyNavigation, or a flavor, posts a NavigationConfiguration, and the activity subscribes to it on the main thread. I register in onResume through Utils.registerSubscriber and unregister in onPause before super.onPause via unRegisterFromEventBus. That way only the screen in front handles it and a paused activity stays quiet. I still need to check that registerSubscriber tolerates repeated resumes without double registration. Greenrobot refuses to register a class with no @Subscribe methods, but the activity now has one, so subclasses are covered too.

The handler has to be defensive, because the JSON comes from structures. A null configuration or a null item list returns early. Items that are not objects are skipped, as are items whose data.customProperties (read with Utils.getJsonElementByPath) is not a JsonObject. If the view with R.id.toolbar is a Renderable template, the properties go through Utils.applyJsonToObject so its setters apply them. If it is not, I still honour "hasBack". hasBack must be a primitive and is read with Utils.parseBooleanString defaulting to false, so the string "true" works and anything odd does not show the button. Multiple items each apply in order.

For the logo, I post an ActionBarLogoClickEvent instead of calling the activity directly. RenderableTabsNavigationView is meant to listen for it and select the home tab. This also removes the dependency on the current-activity lookup. ActionBarLogoClickEvent and that subscriber must exist alongside this. applyNavigation must actually post the configuration, so I need to confirm that on the helpers side. Imports change as well: JsonObject, NavigationConfiguration and the EventBus annotations come in, and SettingsManager drops out here. I also switch AlertDialog to the androidx appcompat one, probably so the dialogs match the AppCompat theme. Any dialog code in this class needs a look to make sure it still compiles against that API.

Tests should cover these cases. Posting a NavigationConfiguration whose item has customProperties with hasBack "true" shows the back button. When the toolbar is a Renderable, it receives the properties. Null, non-object or malformed items are ignored without a crash. A paused activity does not react to the event. Clicking the logo posts an ActionBarLogoClickEvent and does not call handleHomeButton.